The search-all response model uses field names that are hard to read and sometimes misleading. Lists are called `datas`, counts are abbreviated (`commCnt`, `likeCnt`, `rateCnt`), URLs are `imgUrl`, and some plain `String` display fields are named as if they held spannables. Every adapter and presenter that builds search results has to work around these names. I want the Java-side field names in this model to be clear and consistent, with no change to how the server's JSON maps onto them. Existing search responses must still deserialize exactly as before.

The model is a set of nested static classes under `SearchAllModel`: Article, Topic, Post, Product and Ingredient, each with a matching list wrapper. The class comment says every section field can be null, so callers check each one before reading its list. Each wrapper holds its list in a field called `datas` next to `hasNext`. The data classes mirror the server keys closely, giving names like `abs`, `commCnt`, `likeCnt`, `hotCnt` and `rateCnt`. They also carry unannotated fields used only for display: `titleSpannable`, `showTime`, `showTag`, `contentSpannable`, `nameSpannable` and `nameEnSpannable`. The "Spannable" ones are declared as `String`, so their names suggest a type they do not have.

Every field that comes from the server has an explicit `@SerializedName`. That means I can rename the Java side freely and Gson still binds the same keys. I will keep every key string exactly as it is: `datas`, `comm_cnt`, `like_cnt`, `img_url`, `hot_cnt`, `rate_cnt`, `abstract` and `content`. The field names change; `datas` becomes `items`, `commCnt` becomes `commentCount`, `imgUrl` becomes `imageUrl`, and so on. I choose this over adding `alternate` keys or asking the backend to rename keys, because only client readability is at stake and the wire format should stay frozen. I will also reword the class comment to say "items" so it matches the new list field name.

For the display-state fields I will use short, neutral names. `showTag` becomes `selected` everywhere. The title, name and content strings become `label`, `tag`, `description` and `category`, depending on the class. A few server-bound fields change meaning in name as well. Post's `content` becomes `title`, its `hasLike` and `likeCnt` become `favored` and `favorCount`, and Topic's `content` and `hotCnt` become `name` and `discussCount`. These follow how the search UI presents those values. I need to confirm at each call site that the new name describes what the UI actually does with the value.

There is one subtle edge case. The display fields have no `@SerializedName`, so Gson falls back to the Java field name when it binds them. Before, a JSON key named `showTag` or `titleSpannable` would have been bound, and nobody expected such keys. After the rename, keys named `selected`, `label`, `tag`, `description` or `category` would be bound instead. These are more ordinary words, so I should check that no search response section actually sends them. If one does, I either annotate these fields as transient or pick names that cannot collide. Primitive defaults do not change: `selected` starts as false, as `showTag` did.

Everything that reads these fields has to change with the model. That covers the search result adapters, presenters and any Kotlin code that touches `datas`, `commCnt`, `showTag` and the other old names. The compiler will catch direct references. It will not catch reflection, data-binding expressions in layouts, or keep rules that list field names, so those still need a look. This model extends `BaseResponse`, and its serialized keys are untouched, so the network layer itself needs no change.

A test should deserialize a representative search-all JSON payload with each section populated and assert the key-to-field bindings still hold. It should check that `datas` fills `items` and `has_next` fills `hasNext` for every list type, and that `comm_cnt`, `like_cnt`, `img_url`, `hot_cnt`, `rate_cnt`, `abstract` and `content` land in their renamed fields. A missing section must still deserialize as a null reference rather than an empty wrapper. The display-state fields should come out false or null after parsing.